The draw-history screen tests fire list rows and the bet button straight through performItemClick and performClick on view ids. So they pass even when the row or button is hidden, off screen, or labelled wrongly. The tests should act the way a user does: tap a visible row, and tap the buy button by the text it shows. A broken screen should then fail the test.

The history tests now call historyList.performItemClick with getChildAt(1) and the position and id hard-wired to 1. The buy button is reached with findViewById(R.id.bet_button).performClick(). Neither path checks that the row is laid out and visible, or that the button shows the expected label. The suite shares support helpers, and the related tests are moving to tap(...) and tapRow(...) in the same way. I'll use those here, so all the tests go through one route that demands a visible, clickable target. tapRow(history.historyList, 1) replaces the manual item click and should leave working out the child view and id to the helper. The bet buttons get tapped by their visible text on the decor view: "重庆时时彩投注" on LotteryOpenDetailActivity and "双色球投注" on LotteryOpenHistoryActivity. That ties each test to the label the user sees instead of the resource id.

I need to check that those labels really are the button texts once the screen is drawn. A text lookup across the whole decor view could hit some other view with the same string, so I'll check the strings are unique. If the detail's label only appears after the draw loads, the tap has to come after the existing waitFor. The assertions stay the same. A started activity must follow, and for 双色球 it must be BuySsqActivity with the history finishing. That way a row or button that isn't really tappable makes the test fail.